The flight order detail binding, like several other view bindings and the activity's field annotations, still looks views up by raw numeric ids instead of named R.id constants. The binding code even warns that if layout ids are renumbered, these lookups throw at bind time. Any change to resources that shifts the generated ids can then crash the screen when it opens, and the numbers say nothing about which view they mean. The binding should refer to every view by its named resource id, so it survives renumbering and can be read.

In the flight order detail binding, most lookups already go through R.id constants, such as tv_go2returnOrder and iv_flight_trip. A handful still pass literal integers: 2131299267 for the llGo2returnOrder layout, and 2131298549, 2131298551, 2131300965, 2131302893 and 2131302897 for the five click-only views. Those are stored as firstClickOnlyView through fifthClickOnlyView and get FlightOrderDetailClickListener8, 10, 11, 12 and OrderDetailClickListenerX. The comment beside them already says the problem: findRequiredView throws at bind time once the numbers stop matching the generated ids. Because each view is required, one stale number stops the whole bind. Every listener after it then goes unattached.

The fix is to map each literal to the resource name it stands for and pass R.id.* in its place. For llGo2returnOrder that is ll_go2return_order. The field and the castView call must use the same constant, because the one lookup serves both. For the click-only views, the names I need to resolve are flight_order_detail_activity_view, flight_order_detail_activity_view_08f7, mid_travel_approval_detail_activity_new_view, tv_go2pickup and flight_order_detail_activity_view_19f1. The suffixed names are odd, but they are what the layouts declare, so I use them as they are. The other option is to keep the numbers and pin them with a public.xml. That only freezes the fragility in place and leaves the code unreadable, so named constants are the better fix. I also keep the order of the listener assignments. The trailing comment depends on that order: once the last listener is reached, every earlier required id was found.

The same cleanup belongs in the activity's @BindView annotations, where ivFlightCompanyIcon, tvFlightCompanyName and the rest still use numbers. CarOrderActivity_ViewBinding and TrainOrderActivity_ViewBinding use the same numeric ids for searchActionbarBack, ivSearchOrder, tablayout and viewpager. Other bindings probably need the same treatment, and they still need a look. For each substitution, I have to confirm that the name resolves to the id the number meant, and not just to some id that compiles.

A test should inflate the flight order detail layout and bind it. It should assert that llGo2returnOrder and the five click-only views are found and carry click listeners. It should also check that tapping each one reaches the intended onClick path, and that binding still succeeds after resource ids shift.